The client controller still exposes a call for requesting meeting recommendations, which sends a C2S_MeetingRecommend request. That request is no longer wanted. The aim is to drop this dead path so the client never sends that PDU, and so the meeting request surface stays small and easy to test.

In C2SCtrl, getMeetingRecommend(long _meetingId) wraps the id in a C2S_MeetingRecommend and hands it to sendC2SPDU, in the same way as neighbouring methods such as addMeetingCommentMsg and getMeetingRelatedGroupsByMeetingId. The recommend request no longer belongs in the client, so I am deleting the method and the import it needs. I am not keeping it around as a no-op, because a silent stub would hide callers that still expect a response. Deleting it makes any remaining caller fail at compile time, where I can find it.

Before this goes in, I still need to search for callers of getMeetingRecommend. Any activity code that triggers it, any handler that expects the matching response, and the C2S_MeetingRecommend class itself probably need to go too. The meeting job tests record every PDU sent through a fake WSService outbox, so they should confirm that no meeting flow sends a recommend request anymore.